The publish-dynamic screen no longer compiles. The shared dialog widgets and the image-info model were renamed elsewhere in the project, and this activity still calls them by their old names. The photo chooser has to keep offering "take a photo" and "choose from album." The exit prompt has to keep asking for confirmation and leave the screen only when the user confirms. This activity should follow the current names so the build passes again, with no change in what users see. That includes the ImageInfo model, which now lives with the nine-grid view widget.

Right now the activity imports ImageInfo from the gallery bean package. In takeAPhoto it builds a VerticalDialog, sets an OnChooseCallback with call1 and call2, and opens it with show(...) using the two labels. In exit it builds a HorizontalDialog, sets an OnCallback with left and right, and opens it with show(...) using a title, a description, a cancel label and a confirm label. These names have been renamed across the project. Other adapters already import ImageInfo from widget.ninegrideview, so this file now points at types and methods that no longer exist. That is what needs fixing.

I'm doing a pure rename and not touching behaviour. The vertical dialog now uses setListener with a VerticalListener that has onFirstClick and onSecondClick, and it opens with showDoubleButton. The horizontal dialog now uses setListener with an OnChoiceListener that has onLeftClick and onRightClick, and it opens with showContent. The bodies stay exactly as they are. The first button still calls PhotoConfig.init and then requests permissions. The second still opens PictureSelector with the CHOOSE_REQUEST code. Only the right button calls onBackPressed, and the left one does nothing. I could keep old-named wrappers inside the dialogs, but they would just keep two vocabularies alive, so I'm updating the call site.

One thing I still need to check is that showDoubleButton and showContent take their string arguments in the same order that show did. Both keep the same argument count here. If the order changed, the labels or the title and description would quietly swap without any compile error. I also need to check that the relocated ImageInfo has the same fields this activity reads, such as paths and sizes. That matters for KBPhotoLayoutAdapter and for whatever goes to FriendCirclePresenter.

Other callers of VerticalDialog and HorizontalDialog need the same update, and so does anything else still importing the old gallery ImageInfo. A test should check four things. Tapping the first button of the photo dialog reaches the camera path. The second reaches the album picker. Cancel on the exit dialog keeps the screen open. Confirm finishes it. The displayed texts should still match catch_photo, from_album, confirm_exit_edit_, exit_edit_desc, cancel and confirm.